When the ad-ID config request or the agreement request returns a body that can't be parsed, the handler copies the request-failure defaults inline and then reports completion as if nothing went wrong. Those copies can drift from the real failure handling, and callers can't tell a garbled response from a good one. An unparseable body should be treated exactly like a failed request, with one place deciding what a failure does.

In both response callbacks, the body is parsed inside a try block. For the ad IDs, the code fills `Constant.CHANNEL_AD_APP_ID`, `CHANNEL_AD_KEY_ID` and `CHANNEL_AD_SPLASH_ID` from the JSON, with `AdSdkConfig` values as fallbacks. For the agreement, it sets `Constant.URL_AGREEMENT` and related fields. If parsing throws, the catch block hard-codes the same defaults the failure path is meant to apply. Then `listener.onFinish()` runs after the try/catch either way. The comments in those catch blocks admit they mirror the failure handling, so there are two copies of the same rules to keep in step.

I'll have the catch block call the callback's own `onFail(e.toString(), -1)` and move `listener.onFinish()` to the end of the try block, so it only runs after a successful parse. Then the failure handler decides the defaults and what the listener hears. I could instead pull the defaults into a shared helper, but that still leaves a garbled body reported as a finish, while routing through `onFail` fixes both. I still need to confirm that each `onFail` sets the defaults the removed code set and notifies the listener, so callers aren't left waiting.

One edge case: `onFinish()` now sits inside the try, so an exception thrown by the listener would also end up in `onFail`, and the listener could hear both a finish and a failure. Tests should check that a non-JSON body, and an agreement body without a data object, produce the failure defaults and the failure notification with code -1. A valid body should produce exactly one `onFinish`.